The mutable holders passed between DispatchingLambda and LifecycleEventAdapter do not match. DispatchingLambda builds an ObjectHolder, but the adapter casts its holder to a different Holder type. Both sides should share one holder type so lifecycle-driven start/stop and edit-command dispatch work without cast failures.

Today the lifecycle case in DispatchingLambda creates an ObjectHolder and hands it to both a LifecycleEventAdapter and a DialogLink. Case 24 casts `this.third` to ObjectHolder and reads `value` to get the InputSessionHandle. The adapter is moving to kotlin.jvm.internal.Ref.ObjectRef and its `element` field. After that it casts `setSynced` to Ref.ObjectRef before switching on the event, so handing it an ObjectHolder would throw a ClassCastException on the first lifecycle event it receives. I am adopting Ref.ObjectRef here instead of keeping a custom holder, so every party reads and writes the same `element` slot.

DialogLink receives the same holder, and whatever stores the holder used as `third` for case 24 probably needs the same type. Both still need a look. The null check on the session stays as it is. A test should pin down three things. A holder set on ON_START must be visible through case 24's `element` read. ON_STOP must dispose and clear it. A repeated ON_STOP must find null and dispose nothing.